After the create-profile screen is recreated, for example on rotation or when the process is restored, a second profile fragment is stacked on top of the restored one. In addition, every activity result is pushed into the fragment. This includes results the fragment itself requested, which the framework already delivers, so those arrive twice. Recreation should reuse the existing fragment, and each result should reach it exactly once.

Right now onCreate always builds a new CreateProfileFragment, gives it the intent extras, and adds it to R.id.root_container. That happens even when savedInstanceState is non-null and the fragment manager has already restored the previous fragment into that container. The result is two fragments in the container, and currentInstance points at the new one rather than the restored one. I want to add the fragment only when there is no saved state. Otherwise I'll look up the restored fragment with findFragmentById(R.id.root_container) and assign it to currentInstance. That lookup is better than unconditionally replacing the fragment, because it keeps the restored fragment's state.

The onActivityResult forwarding also needs changing. super.onActivityResult already dispatches results for requests the fragment started, and those request codes carry a fragment index in the upper 16 bits. Forwarding them manually as well makes them arrive twice. So I'll forward only when (requestCode >> 16) == 0, which covers activities started by the activity on the fragment's behalf. I'll also guard against currentInstance being null, since the lookup could return nothing. The fragment's onActivityResult probably needs a look to confirm it handles the unshifted codes it expects. A test should rotate the screen and assert that the container holds exactly one fragment with its arguments intact. It should also check that a fragment-initiated result is delivered once and that an activity-level result still reaches the fragment.